The verification-code countdown on the reset-password screen keeps running after the user leaves that screen. Its updates are tied to the hosting activity rather than the screen's own view. The countdown should stop with the screen, so it never touches a view that no longer exists.

Right now countDown() builds a liveData block that counts countdownSeconds from 60 down to 0, one value per second, emitting 0 if something throws. It then observes it with requireActivity(). The activity usually outlives this fragment's view. If the user navigates away mid-countdown, the observer stays active, and the liveData coroutine keeps running while it has an active observer. It keeps calling into getButton, setting isEnabled and its background on a destroyed view, and the fragment is probably leaked until the activity dies.

Observing with viewLifecycleOwner ties the observer to the view. It is removed when the view is destroyed, and the liveData block then gets cancelled after its timeout. Using the fragment itself as owner would still outlive the view across back-stack transitions, so the view owner is the right one. A test should leave the screen mid-countdown and check that no further button updates happen. It should also confirm that the button still re-enables when the countdown completes normally.